PostEditorActionCallback2 and the post editor slot classes reference placeholder packages (runtime.MutableState, functions.Function1/Function2, core.Unit) instead of the real Compose and Kotlin types. These need to resolve against the actual libraries so the post editor code builds and works with the real Compose runtime.

PostEditorActionCallback2 implements kotlin.jvm.functions.Function0, but its other imports point at packages that are probably not the real ones: MutableState comes from runtime, Function1 and Function2 come from functions, and Unit comes from core. The slot classes that create this callback, PostEditorSaveSlot for example, are moving to androidx.compose.runtime.MutableState and kotlin.Unit. That means the state holders they pass in and the Unit the callback returns have to be the same types on both sides. Otherwise the casts and constructor signatures will not line up.

The fix here is to import the same types the callers now use. The runtime.SwipeState and errors.UnknownPlatformException imports stay as they are for now. The remaining files in this migration still need a look to confirm they are consistent. The build is the main check. A test that triggers variant 0, the save path, would confirm that the state and secondState holders are read correctly.